The driver panel's title font family is built by turning a one-element font array into a list through an unclear helper, j5.k_2.i0. The intent should be readable at a glance and rely on a well-known standard call, with the title font behaving exactly as it does now.

Right now the title font family comes from one S0.C_2 entry that pairs titleWeight with an S0.x_2. That array goes through j5.k_2.i0 to become a list for the S0.q_2 constructor. The helper's name doesn't say what it does. From how it is used, it probably wraps an array as a list, but I'd have to open it to be sure, and every reader hits the same hurdle. Kotlin's ArraysKt.asList states the intent outright. It returns a fixed-size list view backed by the array, which is fine because nothing here writes to titleFonts afterwards.

The main risk is if i0 does more than wrap, for example copying or filtering. I still need to check its body before swapping it out. Other call sites of j5.k_2.i0 elsewhere probably deserve the same change, and I should look at them too. A test should check that the title's font family still holds exactly one font with weight S0.y_2.h, in the same order as before.